In My Reservations, tapping a spa reservation does not open it. Today only a dining reservation opens a details screen. Every other kind, spa included, just shows its text in a dialog. So a member who booked a spa treatment cannot view the booking properly or change it from the list. Tapping a spa reservation should fetch that reservation and open it in the spa reservation screen in its edit mode, the same screen used for booking, so the member can see and edit it. If the reservation cannot be loaded, the member should see the server's message.

Right now `openDetails` in `MyReservationsFragment` checks whether the activity type is `ConciergeReservation.ACTIVITY_TYPE_DINING`. For dining it loads the full `DiningReservation` and opens `ReservationDetailsFragment` with it serialized under "KEY_DINING_RESERVATION". Any other type falls through to `showInfoDialog(reservation.getDisplayMessage())`. Spa reservations therefore have no screen of their own here. The row in the list is a thin `ConciergeReservation`, and the spa screen needs a full `SpaReservation`, so the real reservation has to be fetched first.

I'll add a spa branch ahead of the non-dining fallback, so spa is handled and everything else keeps the dialog. It calls a new `openSpaReservation`, built the same way as the dining path: `showLoader`, then `SpaManager.loadReservationById` with the member id and the reservation id. In the callback I hide the loader and return if the fragment is no longer added. If the response is invalid or empty, I show its message in the info dialog. Otherwise I put the Gson-serialized `SpaReservation` under "SPA_RESERVATION" and a KEY_FROM value, then replace with `SpaReservationFragment.newInstance()`.

I'm reusing `SpaReservationFragment` rather than building a separate details screen for spa. The new spa search fragments already send new bookings there with KEY_FROM 2. I'll pass 1 for a booked reservation, which that screen is meant to show with its edit icon, and keep it as a private constant named for what it means. I need to confirm that `SpaReservationFragment` reads these exact keys, and that 1 really is its edit mode. I also need to check that `loadReservationById` returns a `SpaReservation` in `getResponse`. These argument names aren't shared constants, which is fragile. I'm matching the existing "KEY_DINING_RESERVATION" style for now.

The edge cases are a failed fetch, which shows the server message, and the user leaving before the response arrives, which is handled by the `isAdded` guard. A test should tap a spa row in My Reservations and check two things: that `SpaReservationFragment` is shown with the reservation's data and in edit mode, and that a failed load shows the message instead. The dining test currently clicks every row of type 32 in the list, and that could now hit recycled or hidden rows. Restricting it to visible rows keeps it from clicking something stale once spa rows also navigate.